On the release/micropost search screen, the data-binding fields don't match what the views actually do. The text showing the picked publish date is called hintText. The chosen type text is moreText, and the search trigger is sendText. The publisher avatar strip is resultList, its empty-state hint is resetText, the publisher chooser row is filterLayout, the back arrow is clearButton, and the reset button is cancelButton. Anyone reading the search activity or its tests is misled by these names. Please make the binding names describe each view's purpose. Behaviour stays the same: same clicks, same presenter, same visibility logic.

The generated binding implementation, in its constructor, clears the mapping tags on the clickable views and on the root CoordinatorLayout. When the presenter is set, it attaches one shared listener, modelPresenterOnClickAndroidViewViewAndroidViewOnClickListener, to eight views: cancelButton, confirmButton, searchContainer, filterLayout, clearButton, hintText, moreText and sendText. The presenter tells them apart by the View passed to onClick. Nothing is broken functionally. The trouble is the names. In MicropostSearchActivity, hintText receives the formatted date and moreText receives item.getTypeName(). resultList is the horizontal publisher avatar list, and resetText is the placeholder shown when no publisher is selected.

I am renaming consistently across the abstract binding, this impl, the activity and the test, so that the fields read as what they are. The mapping is: cancelButton to resetButton, filterLayout to choosePublisherLayout, clearButton to backButton, hintText to dateText, moreText to typeText, sendText to searchText, resultList to publisherList, historyLayout to searchBarLayout, and resetText to publisherHintText. I am only renaming fields and constructor parameters, not re-ordering them. The bindings[] indices stay put, so each field still wraps the same inflated view. The listener wiring keeps the same set of views, and confirmButton and searchContainer are untouched. The switch in the activity still keys on view ids such as R.id.reset_text and R.id.send_text. So I am leaving the ids alone, even though they now read oddly against the new field names. Changing ids would ripple into layouts and tests.

In the activity, every reference has to move to the new names: the reset case, the date and type pickers, the visibility toggles in the publisher callbacks and cancelSelectPublisher, the layout manager setup, and the item click that calls performClick on the chooser layout. The abstract binding's constructor signature must match the super call in the impl exactly, or it won't compile. Other modules probably touch these fields too; I need to grep for the old names before finishing.

MicropostFeedTest reads the chosen type through search.binding.moreText, so it must switch to typeText. It should still assert "求职" after the picker confirms. The publish type assertion, "1000115", stays as it is. That pins down that the rename keeps the picker wired to the right TextView.